The adapters in the prime module inflate their item layouts through layout IDs held in `com.et.prime.ResourceIds` instead of the module's standard generated `R` class. Layout references in adapters like SubscriptionAdapter should resolve through `com.et.prime.R`, so resource lookups follow the normal Android convention.

SubscriptionAdapter's onCreateViewHolder passes ResourceIds.layout.item_subscription to DataBindingUtil.inflate. The same pattern runs through BrowseAdapter, CategorySelectionAdapter, SectionsAdapter, AuthorsAdapter, AuthorArticleListAdapter, MySubscriptionDetailAdapter and YesterdayEditionHPagerAdapter. The standard approach is to reference `com.et.prime.R` directly. That gives one consistent source of layout IDs and lets lint and the IDE track layout usage. I'm swapping the import and each `ResourceIds.layout.*` reference for `R.layout.*` with the same layout name, and leaving the binding logic, `parent`, and `attachToRoot=false` unchanged.

The main risk is a layout name that exists under ResourceIds but has no matching resource in R. Compilation catches that, so a clean build is the first check. A missed file would still compile as long as ResourceIds exists, so I'll search for every remaining ResourceIds reference and decide whether that class can go. A simple test that each adapter's onCreateViewHolder inflates and returns a non-null holder pins down the behaviour.